Scrolling the photo strip on the sticker and text screens stutters. Each time a thumbnail comes into view, its photo is decoded straight on the main thread, and full-size camera photos are large. The thumbnails should load in the background through the app's own image loader, like the other images, and a recycled cell should not flash an old photo.

Loading should also stop holding on to a screen's Context after the screen has closed. A request that asks not to be cached should neither read from nor write to the memory cache.

At the moment `PageController.onBindViewHolder` decodes every thumbnail itself. It calls `BitmapFactory.decodeFile` once with `inJustDecodeBounds` to read the size. It then picks an `inSampleSize` from `outHeight` divided by the thumb's layout width and decodes the file a second time, all on the main thread. With large photos that is two disk reads and a decode per bind, which is where the scroll stutter comes from. The app already has `ImageLoader`. It sizes the decode to the view, decodes on its own threads, keeps a memory cache, and uses `viewRequests` so that an older request finishing late does not overwrite a recycled view. So the bind should become `ImageLoader.with(context).load(path).into(thumb)`.

Routing the strip through the loader makes me look at what the loader keeps. `with(context)` passes the Context into `ImageLoader2`, and from there it goes into every `ImageRequest`. A request lives on in the background runnable and in the weak-keyed view map, so it can keep an Activity reachable after the screen closes. The Context is used in only two places. One is display metrics when sizing in `into`. The other is decoding a resource id. The view already has its own Resources, so `view.getResources()` gives the same metrics. I would rather drop the field entirely than swap in the application context, because nothing needs it once resource ids are gone.

Resource-id loading appears in several places: `load(int)`, the `Integer` branch in `decode`, and the `setImageResource` fallback when the result is null. I probably have no caller of `load(int)`, but I need to search the project before removing it. Without it, `decode` only has bytes or a file path, and the javadocs on both classes should stop mentioning resource ids.

The cache handling for `CacheStrategy.SOURCE` is inconsistent. `start` always builds a key and checks `memoryCache`, and only the store is skipped for SOURCE. A SOURCE request can therefore still come back with a cached bitmap. It also pays for a `File.lastModified()` call on the calling thread for no reason. I'll make the key null for SOURCE, skip the lookup when it is null, and guard the put on `key != null`. Other strategies keep the key made of source, modification time, size and signature, so an edited photo at the same path still misses. I'll also stop creating a new main-looper `Handler` on every completion and post through a single one owned by `ImageLoader`.

Elsewhere, `ImageLoader.with` now builds `ImageLoader2` from the loader alone, and any code that reads `.context` off either class needs checking. The sticker and text screens probably each build the strip list by hand: a spacer, the selected photos as viewType 2, then another spacer. A shared static helper on `PageController` that reads `MyApplication.selectedImages` keeps those two screens in step. Separately, `DurationChangeListener` can use `TimeUtils.formatTime` instead of its own minute and second formatting.

On edge cases, spacer cells are not `ImageView`s, so bind returns before touching their null path. An unmeasured thumb falls back to its layout width and height, or to the screen size. Tests should pin down four things. A SOURCE request neither reads nor fills the memory cache. The same path at two sizes gets two entries. Rewriting the file changes the key. A recycled view shows only its latest request.